The activity base classes have piled up duplicate helpers that only forward to one canonical method, such as several toast, loading-dialog, status-bar and title-bar variants. Callers mix them freely, which hides what is really called. Remove the duplicates so that every caller uses the one real helper.

BaseActivity carries thin wrappers. showMessage, toast and showToastText all end up in showToast. dismissLoading and dismissDlgProgress call hideLoading, and showDlgProgress calls showLoading. runOnUi calls runOnUiThread, initStatusBar calls setStatusBarMode, and initTopBar calls initTitleBar. InternetActivity adds its own copies: showWaitDialog, dismissWaitDialog, setStatusBar and showFailToast. None of these adds any behaviour. I drop them rather than mark them deprecated, because a deprecated alias would keep the split alive.

In this activity, initTopBar becomes initTitleBar and showToastText becomes showToast(String). runOnUi becomes runOnUiThread, which is Activity's own method, so the call in the background branch of the code request still posts showCodeStep to the main looper. Each wrapper forwards its argument unchanged, so behaviour stays the same everywhere. The other callers, such as the cloud pager, the video player, DeleteFileTask and the track map, move to showToast the same way. Every other subclass and helper still needs a look for leftover uses, and a clean compile is the real test. A quick check that the bind-device error toast still shows the mapped message also helps.